The password digest before withdrawal splices a hard-coded literal into the MD5 string. Other screens (login, password change, forgot password, password settings) each carry their own copy, and the copies differ. Every screen should use one shared value so the same password always yields the same digest.

In WithdrawActivity, the digest takes the MD5 of the entered password. It inserts a literal string between the first 15 characters and the rest, then hashes the result again. Any exception is swallowed and an empty string comes back. The same routine is copied into ForgetPWFragmentStep2, PWChangeActivity, LoginActivity (including its oauth signature) and SettingPasswordActivity. The copies use four different literals, and they do not all agree. So the digest for a given password depends on which screen computes it, and that probably breaks matching on the server.

I'll put the value in one place. SwineContants is already the app's constants class, so I'll add a field there and reference it from each call site, with an import. Pulling the whole routine into a helper would be tidier. For now I'll keep the change small and leave each method's shape as it is, since this fix only concerns the value.

A test should check that one password produces the identical digest in the withdrawal, login, password-change, forgot-password and password-settings paths.